The validation checks in the login screen's resend and verify dialogs each store the error message in a throwaway local before passing it to showErrorDialog. This adds noise without adding meaning. The checks should read more directly and keep the same behaviour.

In LoginActivity, the resend and verify button handlers check whether etEmail is empty, and the verify handler also checks etToken. When a field is empty, each check builds a local `error` String from getString(R.string.error_req_Email) or error_req_Token, passes it to showErrorDialog, and returns from the listener. The local is used only once and adds nothing. I'll inline the getString call into the showErrorDialog call. Extracting a helper for "check empty, show error, return" would be a bigger step than this cleanup needs. The labelled returns (return@setOnClickListener and return@OnClickListener) have to stay as they are.

Behaviour must not change: the same string resources, the same order of checks, and the same early exit. The `length == 0` comparisons stay as they are. I'm also doing the same kind of tidy-up in MailComposerActivity and a few other screens, so the style matches. A test should confirm that each empty field still shows its specific error and that no request goes out.